The auth module's Moxy registry is not wired into the app's MoxyReflector the way the funds module's registry is. Today the reflector hardcodes presenter binders for a few auth screens (pattern, terms and registration dialogs), and it finds no view state for auth presenters. The registry's processor table also holds tracking and ad singletons, not view-state strategies, so taking it in as-is would break strategy lookups. The auth registry should supply its view binders, view-state providers and strategy instances to the reflector, so auth screens are registered in one place rather than listed by hand.

Right now ApiRegistry fills three static maps keyed by Class when it loads. processorMap maps AnalyticsTracker, CrashReporter, PushHandler, SessionHandler and AdHandler each to a fresh instance of itself, and its doc comment only says it holds three tables keyed by Class, filled at class load, and that the fields are public, static and mutable. MoxyReflector ignores this registry. It lists some auth views by hand with their binders, takes in only the funds registry's maps, and in getViewState looks only at FundsRegistry.classToFactory, so auth presenters get null.

I want the reflector to take in the auth registry the same way it takes in funds: putAll of handlerMap into presenterBinders, putAll of processorMap into strategies, and a fallback in getViewState to typeIndexMap when funds has no provider. That only works if processorMap holds Moxy strategies. So I am swapping the tracking and ad entries for AddToEndStrategy, AddToEndSingleStrategy, OneExecutionStateStrategy, SkipStrategy and SingleStateStrategy, and dropping the ads and tracking imports. Those classes may still be used elsewhere, which needs a look. I am also rewriting the doc comment to say what each map is. Registering the module's tables once seems better than adding more hand-written lines to the reflector for each auth screen. The typeIndexMap entries will probably be filled through the new d_2.s helper, which puts in a RecoveryInfo provider by index. The FingerprintPromptDialog import now points to the ee package, so that class's location has to match.

There are some edge cases. putAll overwrites same-key entries. The reflector already registers some of these strategy classes, so for those keys lookups will return the auth registry's instances. handlerMap also goes in after the funds maps, so it wins on any shared view class. The hand-listed auth binders must come out of the reflector at the same time, or they would be overwritten anyway. Tests should check that getStrategy returns an instance of the right class for each of the five strategies. They should check that getPresenterBinders gives non-empty binders for the former hand-listed auth views. They should check that getViewState is non-null for an auth presenter, and still null for a class in neither registry.